ProgramPlayView still uses the old DataCache class from the image package. The shared attribute cache is now reached through AppConfig2 in that package, and ProgramDetailView already reads it there. ProgramPlayView should do the same, so that both program views read one cache and the code keeps compiling.

ProgramPlayView imports com.alraren.control.image.DataCache and keeps a dataCache field of that type. In bindViews it fills the field with DataCache.getInstance(this.activity), next to the AsyncImageLoader setup. ProgramDetailView, which reads channelId, channelProgramName and channelProgramTime through getAttribute, is moving to AppConfig2.getInstance(activity) from the same package. If ProgramPlayView is left on DataCache, it probably stops compiling, or it ends up reading a different store from the detail view.

The smallest fix is to point the import, the field type and the getInstance call at AppConfig2, keeping the field name dataCache so that other uses in the file stay as they are. This assumes AppConfig2 offers the same getInstance(Context) singleton and getAttribute calls. I still need to check every use of dataCache in this file against AppConfig2, and grep for any other DataCache references. A test should confirm that an attribute set through AppConfig2 is the one ProgramPlayView reads.